The three md5CheckSum overloads in MD5Util (for an InputStream, a File and a path string) each store the computed digest in a throwaway local before comparing it to the expected signature. I want them tidied so the helper reads more cleanly. Behaviour must stay exactly the same.

Right now each md5CheckSum overload calls the matching getMD5 overload, puts the result in a local named md5, and returns md5.equals(sig). The local is never used again. It adds a line to each method and has to be read three times over. That is the only reason for this work; nothing is broken.

I'll inline the call in each overload so it returns getMD5(...).equals(sig) directly. That keeps the same evaluation order, the same checked exceptions (NoSuchAlgorithmException, IOException) and the same null behaviour. If getMD5 ever returned null, calling equals on it would still throw, and a null sig would still give false. I don't want to swap in something like Objects.equals or a case-insensitive compare here, because that would quietly change results. Existing checksum tests should pass unchanged. If any are missing, one should check that a matching and a mismatching signature give true and false for each overload.